On the sponsor, special-task and my-task-record lists, pulling up before any page has loaded (for example after a failed first load) sends no request and never ends the pull, so the list stays stuck refreshing. The pull should simply end, and tests should cover all three lists.

In TaskSponsorMainFragment, TaskSpecialFragment and TaskSpecialMineActivity, onPullUpToRefresh asks for more only when callbackCode is not -1. Otherwise it does nothing, so nothing calls onRefreshComplete and the spinner spins forever. I keep the guard, since there is still no cursor to page with, and add an else branch in each that ends the pull. That fixes the stuck state where it happens, with no fake request sent and no change to paging.

For tests, TaskTrialTest already checks that a network error ends the sponsor list's refresh by pointing FvcRequestUtils.URL_BASE_SHARE at a missing path. I move that setup into a shared helper in TaskTestBase. It breaks the URL, waits for the failed load, then pulls up twice and checks that the list stops refreshing after each pull. The second pull covers a late failed first load that might be what ends the first pull. The helper restores the URL afterwards, and each of the three test classes calls it with its own list.